Several methods in the AndroidCutoutRect class store a value in a local variable only to return it on the next line, such as the target SDK version, the status bar height and the fixed 80 px height. This clutters the code and triggers lint warnings. The methods should return these values directly, with behaviour unchanged.

Three spots follow the same pattern. The target-SDK lookup reads applicationInfo.targetSdkVersion into apiVerionCode, which is also misspelled, and then returns it. The status-bar-height helper stores getDimensionPixelSize(resourceId) in height before returning it. The fixed-height branch assigns 80 to a final local ret and returns that. None of these locals is used again or makes the code clearer. The "Fixed at 80 px" comment already explains the constant, so the name ret adds nothing.

I'll return each expression directly. I'm not pulling 80 into a named class constant, because it is used once and the comment beside it already explains it. The catch path for NameNotFoundException, the early return 0, and the resource lookup with getIdentifier all stay as they are, so the results are identical. No other code has to change. There is nothing new for a test to pin down, and any existing cutout tests should pass without edits.